Many activities still wrap findViewById in explicit casts such as (Toolbar) and (ListView). Since findViewById became generic, these casts are redundant and produce lint noise. Remove them across the screens so the view lookups read cleanly, leaving behavior unchanged.

In STORAGEMEDIASectionA.onCreate the toolbar is fetched with (Toolbar) findViewById(R.id.main_STORAGEMEDIA), and the list is fetched with (ListView)findViewById(R.id.sTORAGEMEDIASectionA). The AppCompat findViewById is generic and infers its return type from the assignment target, so both casts do nothing. The same pattern repeats in Dbms, SectionA, SectionB, ITLAWS, IPsecurity, Needs, RelationalModels, PythonBasics, ClassesJavaOops and others. I will drop the cast in each case and keep the declared types, so inference still yields Toolbar and ListView.

This only works where the target is already typed. Local Toolbar variables are typed. For the list fields I need to confirm that each field is declared as ListView and not as View, or the list would lose its type and adapter calls would fail to compile. A compile is the real check here. Runtime behavior stays the same: a wrong view type still throws ClassCastException at the assignment, and the language selection by "key" is unchanged. No new test is needed beyond a build and a quick launch of each screen.